The test harness that drives the app's activities with Robolectric always runs them in the default device orientation. Some activities are fixed to landscape in the manifest, so during a simulated run they lay out and behave as if the phone were upright. That makes runs differ from real devices. The simulated phone should turn to match the orientation each activity declares whenever that activity comes to the front, and the run log should note each turn.

Today the harness builds an activity controller from an explicit intent, pushes an entry on its stack, and stops the activity below it. When a top activity finishes, it delivers any result and then restarts and resumes the one below. Nothing in that flow looks at the manifest's screenOrientation, so the Robolectric configuration stays whatever it was. An activity declared landscape therefore gets portrait resources.

I'll add one helper that takes the activity class name and asks the PackageManager for its ActivityInfo. If the declared orientation is one of the landscape variants (plain, sensor, reverse, user), the phone should be landscape; anything else, including unspecified or a NameNotFoundException for an undeclared class, means upright. I compare this with the current resources configuration and call RuntimeEnvironment.setQualifiers with "+land" or "+port" only when they differ. That avoids a needless config change and keeps the log quiet, and I say "phone turned …" when it does change. Calling it before buildActivity matters, so the new activity is created under the right configuration. On the way back, calling it before restart and resume covers returning from a landscape screen to a portrait one. I am treating sensor and unspecified values as upright on purpose, since a held phone defaults to portrait.

Tests should launch a landscape-declared activity and check that its configuration is landscape. They should then finish it and check that the portrait activity below resumes in portrait. They should also confirm the log line appears only on a real change.